The coupon tests log the user in through a static helper that lives in the favourites test class. That ties one test class to another's internals and makes the shared test setup hard to reuse or change. Logging in should come from the shared test fixture the coupon tests already use, the object named `shop`, so that each test class depends only on common helpers. The coupon tests should behave exactly as before: they log in at the same points and check the same screens, toasts and counts.

CouponTest statically imports `login` from FavouritesTest, next to `openService`, `started` and `tapRow`, and calls `login()` at the start of most tests. In the claim-after-redirect test it also calls it in the middle, after `started(controller.get(), Login_XJ.class)` and before resuming the paused controller. Borrowing a login routine from a sibling test class is the coupling I want gone. The class already has a `shop` object, so login belongs there as `shop.login()`.

The other helpers (`openService`, `started`, `tapRow`) could move the same way, but I am keeping this step narrow. Only the `login` import goes, and every call site becomes `shop.login()`. The `shop` fixture probably needs a `login` method that does what the FavouritesTest helper did. I still have to check how `shop` is set up and whether FavouritesTest and any other callers should switch to it as well, so that the static helper can be removed or delegate to it rather than sit there as a duplicate.

The mid-test call is the edge case. It has to leave the app logged in so that `controller.pause().resume()` sees the session and shows "领取成功". If `shop.login()` only seeds state without touching the running activity, that ordering still holds. I should look at its behaviour to be sure. No new test is needed. The existing assertions should keep passing unchanged: two coupons in `lv_coupon`, five goods, the refusal messages, and the remaining claim count. Together they show that the new login gives the same session as before.